The grievance tests for resolving and raising grievances still call AppStart.picture at several points to save screenshots, and they carry a native-graphics annotation so that those screenshots can render. The screenshots are leftovers and no test asserts on them. They make the tests slower and dependent on graphics rendering, and the test methods declare `throws Exception` for no clear reason. The grievance tests should check behaviour only: list contents, navigation, submitted messages and the stored records. They should run in the default graphics mode and produce no image output.

ResolveGrievanceTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). While it walks the agency from districts to mandals to schools to materials to the resolve screen, it calls AppStart.picture three times: for the district list, the school list and the resolve form before submit. None of these calls feeds an assertion. The checks that matter are the row texts, the pending count, the "Grievance resolved successfully" message and the record that server.store.first returns for GRV1005. The native graphics mode probably exists only so those pictures render properly. The test method also declares throws Exception. Whether anything in its body still throws a checked exception needs a look; if nothing does, the clause can go.

I will remove the three picture calls, the GraphicsMode annotation and its import, and the throws clause. I am not keeping the pictures behind a flag or moving them to a separate capture test. They are documentation output rather than verification, and keeping NATIVE mode for every run adds cost and fragility. RaiseGrievanceTest has the same pattern, with pictures for materials, remarks and the MEO school list and the same annotation, so it gets the same cleanup. That keeps ResolveGrievanceTest and RaiseGrievanceTest, the two GrievanceTest subclasses that took pictures, consistent. The new AgencyDetailsTest and GrievanceReportTest are written without screenshots from the start.

Every assertion stays as it is, so the tests still check the same things. One edge case is that takePhoto still has to work without native graphics. It probably builds a bitmap or image URI through shadows, and that is worth confirming. Before I delete the method, I also need to check whether AppStart.picture is used anywhere else.